Events in the call-state listener go out through an unclear wrapper, `eventbus.EventDispatcher.b().f(...)`. Elsewhere the project is moving to posting through greenrobot's EventBus default instance. Ringing-call notifications and the idle signal should reach the same bus that subscribers register on, so that calls show up on the watch and idle handling still fires.

Right now, when the phone rings with a non-empty number, `CallStateListener` resolves the contact name. It bails out if `io.realm.e_2.g` is null, looks up the phone package's notification model, and, if that model is enabled, posts the message via `eventbus.EventDispatcher.b().f(message)`. On `CALL_STATE_IDLE` it posts `EventMessage("PHONE_STATE_IDLE")` the same way. The other listeners and activities in this move reach the dispatcher in several ways (`getDefault()`, `getInstance()`, `instance()`, `b()`), and they are all being pointed at `EventBus.getDefault()`. If posts here went to a different instance than the one `@Subscribe` handlers register on, those handlers would not receive these events.

I'll import `org.greenrobot.eventbus.EventBus` and post through `getDefault().post` in both branches. The enabled check and the blocked-log branch stay as they are. The Realm guard becomes `io.realm.Realm.getApplicationContext() == null`, which I take to be the same "Realm not initialised" check under a readable name. I still need to confirm that equivalence. A test should check that a ringing call with an enabled model posts one message, that a disabled model posts nothing, and that idle posts `PHONE_STATE_IDLE`.